The auth request hard-codes its outgoing command name and the expected response command name as inline string literals. Other requests should share one definition of these protocol command names, so a typo or a rename cannot silently break auth matching.

Right now the `AuthRequest` constructor sets `sdkCmd` to the literal "C2S_QUERY_AUTH". `parseData` only reads `token` and `authResult` from `sdkContent` when the `sdkCmd` field in `data` equals the literal "S2C_QUERY_AUTH_RESPONSE". If either string drifts from what the rest of the SDK uses, the request goes out under the wrong command. Worse, the response check just fails quietly and the token is never filled in.

Only this file needs editing. The shared constants `CMD_C2S_QUERY_AUTH` and `CMD_S2C_QUERY_AUTH_RESPONSE` probably already live in `BaseRequest` or something it inherits, but I still need to check that. I also need to confirm their values match the current literals exactly, so the wire behaviour stays the same. I keep the constant as the receiver of `equals`, just as the literal was, so a missing `sdkCmd` still goes down the false branch and does not throw. A test should check that the request's `sdkCmd` equals the old literal. It should also check that a response tagged "S2C_QUERY_AUTH_RESPONSE" still fills in `token` and `authResult`.